Several classes around the geo item provider use throwaway local and parameter names such as result2, currentRect2, obj, t, b, tempArray and barID. In GeoItemProvider one name, result2, even stands for two different things in the same method. This makes the caching and tile-range code hard to follow and easy to misread during maintenance. Rename these variables and parameters so each name says what it holds: stored items versus the combined result, the rectangle snapshot, the provider passed to callbacks, the timer, the vehicle item, the split parts and the scanned UUID. Behaviour must stay exactly the same.

In GeoItemProvider, the method that collects cached items declares result2 inside the per-kind try block. There it holds the GeoItems deserialized from the cache file. After the loop, a second result2 wraps the accumulated list and is returned. Java accepts this because the first declaration's scope has ended, but a reader sees one name meaning two things. I'll call the per-file one storedItems and the returned wrapper lastCachedGeoItems. The delete-on-failed-deserialize path, the location ID and kind assignment, and the adding into result stay exactly as they are.

In the tile loop, currentRect2 is a local copy of the field currentRect. The comment explains why: one kind's pass should stay on a single box even if start() replaces currentRect in the meantime. Reading the field directly at each use would be shorter, but it would lose that guarantee. So the copy stays and only the name changes, to rect. The NaN check on the four bounds and the latLongToRelPoint calls then read from rect. I'll check that nothing else in that scope is already called rect.

The callback interface names its provider parameter obj. I'll rename it to provider there and in every implementer I can find: MainActivity's anonymous callback and the test's callback. Parameter names play no part in overriding, so any implementer I miss would still compile. I'd still rather keep them consistent, and the remaining implementers probably need a look. In MainActivity, the callbacks keep calling geoItemProvider.stop() on the field, not on the parameter. I'll leave that alone so this stays a pure rename. The field t becomes timer, everywhere it is assigned, scheduled and cancelled. barID becomes uuid, since it holds MacTools.getUUID's result. In FahrzeugItem, b becomes fahrzeug. In GeoPoint's string parsing, tempArray becomes parts.

No logic changes, so the tests should not need new assertions. GeoItemProviderTest should pass as before, with only its callback parameter names updated. The things worth pinning down are the ones a careless rename could break. One is that cached items for each kind still come back with their location ID and kind set. Another is that a rect changed mid-pass does not affect the kind currently being processed.